In the channel list, scrolling while next-program lookups are still loading can leave a row showing another channel's program title and now-text. A lookup that returns late writes into whatever row it was first bound to, even after that row has been recycled for a different position. Each row should only ever show its own channel's program information.

In getView the adapter clears title and nowOnlyText, resolves the APChannel for the position, and starts an asynchronous fetch. In onTaskComplete it stores the next program on apProgramsHolders.get(position), calls checkNowProgramm with the captured title and nowOnlyText, and marks the item updated. Those views are the ones the row had when the request went out. ListView recycles rows, so by the time the result arrives the same views may be bound to another position, and the write puts the wrong channel's text there. The existing comment already describes this.

I'll tag the title view with the channel it is currently bound to, keyed by R.id.tvChannelRowTitle. That gives the callback a cheap identity check before it touches the views. Updating the holder and calling setUpdated should still run regardless, because the data belongs to the position, not to the view. The comparison uses reference equality on ch, so ch has to be final and must be the same object getItem returns on a rebind. A test should recycle a row to a new position before the callback fires. It should assert the stale result leaves the row's text untouched and still sets the holder's next program.